The form response, punch and shift DTOs use property names that do not match the capitalized key names the data is exchanged under. JSON written or read through Gson, such as a stored draft, ends up with mismatched keys. Property names should match those keys so responses, drafts and punches round-trip and sync correctly.

In this class the response object is passed to `Gson().toJson(response)` to store a draft, and its fields (`files`, `userId`, `formDesciption`, `formDeliveryCompanyId`, `draft`) are read to send a report and build the stored record. Elsewhere, `SyncFormResponsesIntentService` parses the stored `data` back with `Gson().fromJson` into `RespuestaFormulario_DTO`. Because Gson maps by property name, camelCase names probably produce keys that differ from the capitalized keys the data is expected to carry. One option is a global field naming policy or per-field annotations. I am renaming the properties themselves to `Files`, `UserId`, `FormDesciption`, `FormDeliveryCompanyId` and `Draft` instead, so the key names are plain in the code. I keep the misspelled `FormDesciption` as it is.

The renamed DTO properties have to be updated everywhere they are used. That includes the form-response sync service, `Shift` with `PunchType`, `PunchDate`, `UserId` and `Id`, and the punch-attempt sync job. Those places are part of this same work. One edge case still needs a look: drafts or pending responses stored earlier under the old lowercase keys may no longer map when they are parsed. A test should serialize a response and check the exact capitalized keys. It should also parse a stored response back and check that `UserId`, `Items` and `ReportId` are filled.